In the delete-confirmation dialog setup of MyCommunityListActivity, the variable that holds the window manager's default Display is named `metrics`. That suggests a DisplayMetrics object and misleads readers. It should be named for what it is, and match the naming in the similar comment-list dialog code, with no change in behaviour.

When the activity builds the delete dialog, it reads `this.window.windowManager.defaultDisplay` into a local called `metrics`. It then sets the dialog's attribute width to `metrics.width` times 1.0f, so the bottom-gravity dialog spans the full screen. The object is a Display, not DisplayMetrics, so the name suggests the wrong type. Someone could go looking for `widthPixels` or `density` on it. MyCommentListActivity is being tidied in the same way: it collapses its chain into a single `defaultDisplay` and renames its params to `lp`, which this file already uses.

I'm renaming the local to `display` and updating its one use in the width calculation. I'm deliberately not moving off the deprecated `defaultDisplay.width`. Switching to DisplayMetrics or WindowMetrics would change behaviour and needs its own review. Nothing else refers to the variable, so the change stays in this block. There is no behaviour to test beyond checking that the dialog still opens full-width at the bottom.